The GET helper in HttpConnection glues query parameters into the URL raw, so any key or value containing spaces, ampersands, equals signs, braces or quotes produces a malformed or misparsed request. This breaks sending JSON in a GET parameter, which the ad request needs. Query parameters should arrive at the server exactly as given. Separately, both the GET and POST helpers create a fresh HTTP client per call and never shut its connection manager down, so connections leak, most of all when a request throws.

Right now the GET helper in HttpConnection walks the parameter map's keys and appends "?" or "&" followed by key, "=", and value with no escaping. A value like a JSON blob with quotes and braces, or a string containing a space, "&" or "=", either yields an illegal URL or gets split into extra parameters on the server. The POST path has no such problem because it goes through UrlEncodedFormEntity with UTF-8. The fix for GET is to percent-encode each key and each value on its own before joining them. Encoding them separately matters: encoding the whole assembled query would also escape the "?", "&" and "=" separators. I'll use android.net.Uri.encode, which is already available on the platform and escapes space as %20 rather than "+".

Both helpers also build a new DefaultHttpClient on a ThreadSafeClientConnManager for every call. They call abort on the request, but only on the success path, and nothing ever shuts the manager down. I'll wrap the execute-and-read section in try/finally and call getConnectionManager().shutdown() in the finally block, so the manager is released even when execute or EntityUtils.toString throws. Keeping a shared client would be the other option, but it would change the per-call setup, and shutting down per call is the smaller change. The same HttpConnection code exists in a second copy in the project, and I need to apply the same edits there too.

Tests should pin the exact wire form. Against the echo server, a GET with data set to "a b&c=d" should come back as data=a%20b%26c%3Dd. The existing POST expectation should stay unchanged. An end-to-end check should send the JSON ad request via GET to the stub ad server and assert that the response contains the expected ad_id.